The UI utility helpers are plain top-level functions that take the receiver as their first argument, for example getCurrentDisplaySize(context), fade(this, ...), isInbound(this, ...) and hasUiOwnership(player). Call sites read awkwardly and unidiomatically. The helpers should read as Kotlin extensions on the objects they act on, with behaviour unchanged.

When the parent has not been measured yet, ResizableSurfaceView falls back to the display width by calling getCurrentDisplaySize(context).first. That helper is being turned into a Context extension property named currentDisplaySize. The old import will then no longer resolve, so this file has to follow. The fix is mechanical: import the new name and read context.currentDisplaySize.first.toInt(). I could keep a wrapper with the old signature, but the other call sites are being migrated at the same time, so a shim would only leave two spellings behind.

The fallback logic itself stays as it is. It still applies only when parentGroup.measuredWidth is zero or less, and the result is still the pair's first value converted to Int. The property must return the same pair the function returned, so the width math is unaffected. Nothing new needs a dedicated test. A compile plus an existing layout check covering the unmeasured-parent path should confirm expandedWidth is unchanged.